Every SOAP client builds the same call by hand: it fetches the basic-auth template for the connection, appends its service path to the system URL, and passes a SOAP action that is always null. This repeated plumbing should go away, so that each client names only its service path, request and result type.

Today PiTpmQueryClient.query asks templateFactory for a WebServiceTemplate for the connection properties. It concatenates connectionProperties.getURL() with TPM_QUERY_SERVICE_PATH and hands both to extractor.marshalSendAndReceive with a null SOAP action. StoredMessageClient, RecordingClient and AdapterMessageMonitorClient repeat that same sequence. In these clients the soapAction argument is always null, so the SoapActionCallback branch in the extractor is probably dead. I still need to check the clients that are not in this group before I drop it.

I'm moving the template lookup and URL assembly into SpringWebServiceExtractor. Its new signature takes the factory, the connection properties and the service path. Passing the factory instead of a ready template keeps the "which user's template" decision in one place.

extractResult and extractFaultMessage can become private, but only if nothing else calls them. I'll search for callers first.

A test should pin down three things:
- the request goes to the URL followed by the path;
- a null response still gives an empty list in query;
- a SOAP fault is still wrapped in an ApplicationException that names the uri.